The push message test gets past the phone login gate by repeating the whole login walk by hand. It types the number, asks for the code, waits for it, ticks the agreement, taps login and waits for the session. The same walk lives in the phone login test, and the info home test meets the same gate. When the login page changes, every copy has to be fixed. Tests that only need to get past the gate should reuse the one walk the phone login test already knows.

Today PushMessageTest opens tztHqLoginActivity through the gate intent and drives tztHqLoginFragment itself. It sets phoneEdit, taps codeButton and pumps until codeEdit holds six characters. It then finds the agreement view by id through ResourceUtils, taps loginButton and pumps until ClientConfig reports isUserLogin. PhoneLoginTest does nearly the same in its private askCode and in its first test. The duplication is the cause: the push test knows the login page's fields and the agreement's view id, and that knowledge belongs to the login test. I'll turn PhoneLoginTest's steps into a public static pass(page, phone) built on a static askCode(page, phone). The push test then calls it with the same number and drops its ResourceUtils and ClientConfig imports.

I prefer this to a shared helper in QuoteJob because the login test already owns the agreement check and the await logic. The push test also gains the checkbox assertion. The push test still reads QuoteJob.started() afterwards, so pass must leave the next started activity untouched; it only types, taps, awaits and asserts. aWrongCodeIsRefused keeps using askCode, now given its page explicitly. The tests should pin down that the push flow still lands on the activity opened after login.